The post-add screen's lock and notify toggles, like several other screens (the find list and its adapter, comments, record add), get their colours and switch/lock icons from a parallel "2" set of resource-id holders, `Color2` and `Drawable2`, instead of the main `AppResourceIds` colour and drawable groups. Having two places that hand out the same ids is confusing, and it keeps the second set alive. Every reference should go through the main groups so the duplicate set can be dropped. The toggles must look and behave exactly as they do now.

In this activity, tapping the notify label flips its state. A null tag means notify is on and "1" means off. The colour switches between `_a8a8a8` and `_0ec5ba`, and the right-hand drawable between `btn_switchoff` and `btn_switchon`. The lock label works off its text, "公开" versus "私密". Going private sets the teal colour and `btn_lock`, and also forces notify off. Going back to public sets grey and `btn_unlock`, clears the lock tag, and forces notify back on. Every colour and drawable here is read through `AppResourceIds.Color2` and `AppResourceIds.Drawable2`.

The need is consolidation, not a behaviour bug. The same kind of lookup goes through two holder groups, and the project probably means the unsuffixed `AppResourceIds.Color` and `AppResourceIds.Drawable` to be the single source. I am only changing which holder each reference goes through, not which resource it names. Each call keeps the same member name: `_a8a8a8`, `_0ec5ba`, `btn_switchoff`, `btn_switchon`, `btn_lock`, `btn_unlock`. The tag logic, the text comparison against "公开", and the rule that private forces notify off all stay as they are. The comments above these branches say submit reads only the tag, so I must not move any `setTag` call while editing nearby lines.

I could keep `Color2` and `Drawable2` as aliases that forward to the main groups and leave callers alone. That still leaves two names for one thing and invites new code to use either. Switching the callers directly is clearer and makes the old groups removable. Before trusting that, I still need to check that the main groups define every member these screens use, beyond the six here: `_494949`, `_FFFFFF` and `_d0d0d0` for colours, and `btn_zan_narmal`, `btn_zan_highlight`, `bg_photo_empty`, `btn_shunxu`, `btn_top` and the left/right corner backgrounds for drawables. I also need to check that each resolves to the same resource id as before, otherwise a grey could silently become a different grey.

The same switch has to happen everywhere the "2" groups are referenced. That covers the find list adapter's praise icon, pin toggle, lock icon, name colour and avatar placeholder, and the record-add agreement switch. It covers the find list activity's segmented buttons, and the comment adapter's avatar placeholder and its reply and praise colours. There are probably more elsewhere in the project. A project-wide search for `Color2` and `Drawable2` should come back empty before the old groups are deleted. Deleting them is what lets the compiler catch any reference I miss.

For verification, the build itself is the first check. On this screen, a test should toggle notify twice and confirm each time that the tag, text colour and right drawable agree. It should then flip lock to private and confirm the teal colour with `btn_lock` and notify off with tag "1". Flipping back should give grey with `btn_unlock`, a null lock tag, and notify on with a null tag. A quick look at the list, comment and record screens should show unchanged colours and icons.